The FileUtilsTest check that HttpLog.txt records "HttpRequest.readLine" is unreliable. It waits for the text and then reads the log again after the server has stopped. That second read can fail even though the entry was already seen. The test should judge only what it actually observed.

Right now the test starts the server, opens and closes a loopback socket on 8888, and polls HttpLog.txt up to 50 times, 100 ms apart, until it exists and contains "HttpRequest.readLine". Then it calls stopService and Launcher.awaitStop and reads the file a second time for the assertion. Anything that happens to the file during shutdown falls between the wait and the check. If it is missing, readAllBytes throws instead of failing cleanly. If it is rewritten, the assertion can fail even though the loop already saw the text. Which of these shutdown actually does probably still needs a look in the logging code.

My fix is to keep the last content read inside the loop in a local string and assert on that string. Each pass sleeps, then reads only if the file exists, so a missing file leaves the string empty and the test fails through assertTrue rather than an exception. I prefer this over adding another wait after shutdown. The test should pin down that the entry was logged while the server ran, not what the file holds after it stops.